When Android kills the app while the checklist screen has the camera open, returning to the app crashes. The checklist relies on static values set by the work order detail, and after a process restart those values are gone. The checklist should close cleanly instead of crashing, so the user lands back somewhere usable.

CheckListActivity reads its companion fields (workOrderRecno, projectId, serviceModel, checklistFilledListener) in onCreate and passes them to the view model factory. They are lateinit statics, not kept in the saved-state bundle. If the process dies while the camera is in front and Android then recreates the activity, serviceModel is unset and reading it throws UninitializedPropertyAccessException. I could try to restore everything from the bundle, as I am doing for WorkOrderActivity from its saved RECNO. But the checklist needs several fields plus a listener that cannot be serialised. So the simplest honest behaviour is to check whether serviceModel is initialised right after super.onCreate. If it is not, I call finish() and return before inflating anything. I treat serviceModel as the proxy for the whole set, since the fields are probably assigned together. I also update the companion doc comment.

The test should simulate a restart. It clears the static serviceModel through reflection, setting the field to null. Then it builds the activity with a non-null Bundle and calls only create. The test asserts that isFinishing is true and that no exception escapes onCreate.